In the public live-room input dialog, two things are wrong. First, when the dialog opens with an @ reply target, the @name is seeded into the input again on every keyboard or emoji switch. This happens whenever the text no longer starts with that token, for example after the user deletes it, so the deleted mention keeps coming back. Second, sending text or image chat messages closes the dialog on any result, even on failure, and the user gets no feedback. The wanted outcome: the mention is seeded at most once per dialog, and the dialog closes only on a successful send. On failure it stays open and shows a "发送失败" toast.

Right now the seeding routine runs each time the panel switches between keyboard and emoji. For an @ target (mAtName non-null), the only thing that stops a repeat is the check whether the existing text already starts with "@$name". If the user removes the mention, or edits in front of it, the next switch writes it back in, along with the uid and member_id registration. That check is the wrong guard. It decides "is the token present", but the real question is "have we already offered it once". So I'll add a per-dialog boolean, mAtSeeded. When mAtName is set and the flag is already true, the routine returns early. Otherwise it sets the flag, even if the startsWith check then skips the insert, because the text already containing the token counts as the one seeding. The quote-name path, where mAtName is null, keeps its own empty-input rule and doesn't touch the flag. That flag is a plain field, so it resets whenever a new dialog instance is created. I should probably check how state restoration interacts with this.

For sending, three paths call service.sendChatMsg: the text send and two url-based sends. Each has an empty onSuccess and onFailure, and it dismisses in onResult, which fires whatever the outcome. A failed send therefore closes the dialog silently. I'm not sure whether mSubmitted gets set before the request and would then also suppress the draft on a failed send; that still needs a look. The expression path through sendSelfDefinedMsg already dismisses only in onSuccess. I'll make the three chat paths match it: dismiss in onSuccess, guarded by isAdded, and show ToastUtils "发送失败" in both onFailure and onError. That way network errors and server rejections both give feedback, and the user keeps their input to retry. I'll also update the comment on the expression sender, since it no longer differs from the others. I'm leaving that sender without a failure toast for now, though it probably deserves one too.

Edge cases: the dialog can be dismissed while the request is in flight, which the isAdded check already covers on success. The toast doesn't depend on the fragment being attached.

Tests should cover four things. With an @ target, deleting the mention and switching keyboard and emoji several times doesn't bring it back. Opening with the token already present neither duplicates it nor re-seeds it later. A failed or errored chat send leaves the dialog open and shows the toast. A successful send dismisses it.